In MainActivity, the field that holds the BackPressExitCallback is named `presenter`. That name suggests an MVP presenter and misleads readers about what the object does. The field should have a name that says it is the back-press exit callback. Back-press behaviour must not change.

MainActivity builds a BackPressExitCallback with `this` and stores it in a public final field called `presenter`. In onCreate it registers that field with getOnBackPressedDispatcher().addCallback(this, presenter). The object is an OnBackPressed callback that handles exit on back press, so "presenter" names the wrong role. I will rename the field to `backPressCallback` and update the addCallback call to match. I am keeping the type, the construction and the registration point, because the only need is clarity. Renaming the class instead would touch more code for no gain.

The field is public, so other classes in the project might read `presenter` from the activity. I still need to search for such uses before renaming. This is a pure rename, so no new test is needed. An existing back-press test, if there is one, should still show that back press exits as before.